The test class for the base controller has no documentation on its members. The nested `Form` holder's getter and setter, the `user(int)` helper, and several test methods carry no comment saying what they are for or what behaviour they check. A reader has to work each one out from its body. A short doc comment on each of these is wanted, so the intent of every test and helper is clear at a glance and the class matches the project's documentation habits.

The class already holds a static `Form` with a `day` Date field and plain accessors, a private `user(int userId)` helper that builds a `UserBean` with the given id, and tests such as `getCookieIgnoresCaseAndGivesNullWhenAbsent`, `isEmpty`, `userLoggedOnlyWithNonZeroIdInSession`, `binderRegistersDateNumberAndFileEditors` and `initBinderBindsRequestDate`. None of them has a Javadoc. Long method names carry some meaning, but they do not say what the helper returns or what behaviour a test pins down. I mean to add a one-line Javadoc above each of these. Each comment states the checked behaviour in words: cookies are found whatever the case of their name, null and blank strings count as empty, a session user is logged only with a non-zero id, the binder converts dates, empty numbers and uploaded files, and initBinder binds a request date into a form.

The getter and setter of `Form` get short comments in the style already used elsewhere ("Getter del day", "Setter del day"). These comments are the only edit. No code changes, so no test behaviour changes and nothing new needs testing. One test sits between the user-logged test and the binder test and ends by asserting a level of 3. I still need to look at whether it already has a comment, since I am leaving it as it is here. Other test classes may deserve the same treatment, but that is outside this file.